When a loyalty pin view model is reused for a different pin, it keeps showing the currency symbol from the pin it was constructed with. Reused rows can therefore display prices with the wrong currency. The symbol shown should always belong to the current pin.

Right now the constructor sets up the price format and the currency symbol, and setLoyaltyPin only swaps the loyaltyPin reference and calls notifyChange. Its doc comment even says the symbol and price format stay from the constructor. Anything bound to currencySymbol keeps the first pin's value. That is wrong as soon as the view model is rebound to a pin in another currency, probably when a list recycles rows. The fix is to set currencySymbol from loyaltyPin.getCurrencySymbol() inside setLoyaltyPin, next to the reference swap. It goes before notifyChange, so observers see the new pin and the new symbol together.

I am leaving the price format alone. It depends on the Context given at construction, not on the pin, so rebuilding it per pin is not needed. I will update both doc comments to say that only the price format is fixed now. A test should build the view model with one pin, then call setLoyaltyPin with a pin whose symbol differs. It should assert that currencySymbol returns the new value. I still need to check whether getCurrencySymbol can return null for some pins, and how the binding handles that.